The swipe direction code is held in a field called `INT`, in both the game screen and the main menu. The name says nothing about what it holds. Anyone reading the swipe callbacks, the match check against the wanted arrow, the death shake or the menu's slide animation has to trace the values to learn that this is the last swipe's direction code, with 0 meaning no swipe. I want the field renamed to say what it is, in both places, with the comments that mention it updated. Game and menu behaviour must stay exactly the same.

In the game screen, `INT` is a public static int. It is set to 0 in onCreate. The four swipe callbacks set it to 1 for up, 2 for right, 3 for down and 4 for left, and each then calls DoThis. DoThis compares it with `dir`. A match while `hasDied` is false adds to the score and resets the field to 0. Otherwise, if the field is nonzero, it calls Death. Death passes the field to shake, unless the player ran out of time and has not died yet, in which case shake gets 5. The main menu has its own public static Integer with the same name. It sets it from Up/Right/Down/Left when `dodai` is over 10, and to 0 otherwise. A nonzero value starts the game, and the number is concatenated into the slide_in_/slide_out_ resource names looked up with getIdentifier.

Nothing is broken. The problem is readability. `INT` reads like a type name or a placeholder, and the comments near it have to say again and again that it is a direction code. That matters more here because the two screens number directions differently. The game uses 1 for up. The menu gives Up() the value 3 and Down() the value 1, because there the number picks an animation resource. A name that says "swipe direction" at least tells the reader what kind of value they are looking at. The comments can then explain what the numbers mean.

I am doing a plain rename and not turning the codes into an enum or named constants. The integer values carry real weight. The game indexes `textFor` by them and compares them with `dir`. shake branches on them and also takes 5 for a timeout. The menu builds resource names from them with Integer.toString. An enum would mean changing all of those places and the animation names, which risks changing behaviour in what should be a cosmetic change. I am also leaving both fields public static and the menu's field as Integer, because visibility and type are not part of this task.

Everything that touches the field changes together. In the game screen that is the declaration, the reset in onCreate, the four callbacks, both branches of DoThis, the reset after a successful swipe and the shake call in Death. In the menu it is the declaration, the direction chain, the nonzero check and the two getIdentifier calls. I also update the comments that name the field: the one about the direction codes near `textFor`, the explanation in DoThis of the 0 and hasDied cases, and the note in shake about codes 1..4 and 5. Since both fields are public static, other classes or layouts could refer to `GamePlay.INT` or `MainMenu.INT`. I still need to search the project for those and confirm the build compiles.

Tests should check that behaviour is unchanged. A swipe that matches `dir` should raise the score and leave the field at 0. A mismatched nonzero swipe should reach Death, and later swipes, which also reach Death, should not queue a second game-over screen. A field value of 0 should do nothing. Death should shake with the swipe's code, or 5 on timeout. On the menu, each swipe should still select the same slide animation pair, a swipe of length 10 or less should not start the game, and finishing the menu should still remove it from the back stack.